In the VPN state flow wrapper's `emit`, the incoming state is held in a variable called `v`. It is then compared against the previous state to decide which connect result to send. That single-letter name makes the transition logic harder to read beside `last`. Rename it to something meaningful so the code reads clearly, without changing what results are sent.

In the kind-0 branch of `emit`, the value is cast to `VpnState` and stored in `v`. The previously recorded state is read from the ref into `last`. If a previous state exists, three pairs produce a result:
- CONNECTING to CONNECT_SUCCESS sends Connected.
- CONNECTING to CONNECT_FAIL sends ConnectFail.
- CONNECT_SUCCESS to CONNECT_NOT sends Disconnect.

Every other pair sends nothing. Afterwards the new state is written back into `state.element`. The problem is only readability: `last` and `v` don't read as a before-and-after pair. Renaming `v` to `current` makes each condition read as a transition from `last` to `current`. The same sort of cleanup is happening in related files, which replace generic names like `str`, `i` and `l` with descriptive ones.

This is a pure rename inside one branch. The casts, the three conditions, the sends, and the write-back all keep their behaviour. The other branches (the `EventSink` dispatch and the preference case) are left alone. I need to update every use of `v` in the branch, including the final assignment, so nothing still refers to the old name. Any existing test should still hold: the first state sends nothing, each of the three transitions sends its result, and other pairs send nothing.